The unsubscribe click builds its request item through a constructor call that passes a placeholder flag, two nulls and a magic bitmask of 13 that only a comment explains. That call should become a plain item holding just the mobile number, so that it is readable and matches the request model.

Right now the listener in MultiClickListener turns a null serviceInstanceId into "", then builds the subscription item with new SubscriptionItem(false, mobileListNumber, null, null, 13). The trailing 13 is a bitmask that tells the constructor which arguments to leave at their defaults. That ties the Java caller to the internals of a synthetic Kotlin constructor, and it is unclear to anyone reading the code. SubscriptionItem is now a Kotlin data class with a single field, mobileNumber, serialized as "mobile_number". So the caller should pass just the number. I am not adding a factory or keeping the long form, because the one-argument constructor already says exactly what the request carries.

The null-to-"" fallback has to stay, since mobileNumber is non-null. SubscriptionRequest still takes userId, serviceInstanceNumber and the list, so that call needs no change. Any other callers that still use the defaults constructor need a look. A test should check that the serialized body holds mobile_list with one mobile_number equal to the id, or "" when the id is null.